In the content viewer, the image control with id 2131296399 is wired up through a setter called setToggleButton, but the control acts as the comment button. The name misleads anyone reading the layout code. It should be wired under a name that says it is the comment button.

ContentShowLayout inflates layout 2130903064 and then hands each view to a static setter on ContentShowActivity: the bottom bar, top bar, previous button, and the ImageView 2131296399. That ImageView goes through setToggleButton. The bar and previous-button setters are named after their role, but "toggle" says nothing about what this one does. Since it is the comment button, I rename the setter on ContentShowActivity to setCommentButton and update this call to match. The view id and the cast stay the same, so behaviour should not change.

The alternative is to leave the setter alone and add a comment at the call site. That would keep the wrong name wherever the field or setter is used. Renaming is cleaner. This fits the other clarity renames going in, such as holder.view becoming holder.divider in the item adapter. Every other caller of the old setter still needs a look so nothing breaks at compile time. I should also check for any reflection or string lookup by the old name. A quick check should confirm that tapping the comment icon still opens comments.